Local asset metadata loading is broken: the task does not build against the current SDK and listener, and executing it with an asset descriptor fails. Asset tags should load and reach the listener the same way remote stream info does.

Today extractMetadata always calls retriever.release() in its finally block. With the SDK we build against, release() declares a checked IOException, so that call no longer compiles. doInBackground also casts the whole params array to AssetFileDescriptor[]. When AsyncTask runs from a varargs execute, that array is an Object[], so the cast probably throws ClassCastException before any extraction happens. Finally, onPostExecute calls listener.onMetadataLoaded. The listener interface now uses onMetadataResult, which StreamInfoTask also calls, so the old name has to go.

I will wrap the release() call in its own try/catch and log the error. That way a failed release cannot mask the result or the original exception, and it matches how StreamInfoTask handles it. I will take params[0] and cast that single element instead of changing every caller to build a typed array. Other implementers of the listener probably need the rename too, which still needs a look. Tests should check four things: a valid descriptor delivers a result, null input gives MetadataResult.empty() and not null, a cancelled task never delivers, and a release() failure is swallowed.